On the file detail screen, tapping "立即下载" and then "取消下载" before the download starts does not really cancel it. The button goes back to "立即下载" and no progress shows, but the access token that was already requested still arrives and starts the download anyway. The file then finishes downloading and the button turns into "打开", which the user never asked for. After a cancel, a late token should start nothing. A fresh tap should request a new token and download the file normally.

Right now `FileDetailActivity.initView` registers a single observer on `mViewModel.sksToken`, and that observer calls `downloadFromAliYun(mPath, it)` for every token it receives. The comment above it says so outright. So the cancel only resets the button and hides `circleProgressView`. The `queryStsToken` request that is already in flight is left alone, and when its answer lands the observer starts the download regardless. The existing test in `DocumentTest` even pins this down. It waits for "打开" right after the cancel and expects only one `api/oss/queryStsToken` call.

The smallest fix is to let the observer check the screen's own download state before acting. The activity already tracks this in `isFinish`. The download path probably sets it to 2 while a download is wanted, and the cancel moves it away from 2. I still need to confirm those exact transitions where the tap and the cancel handle `isFinish`. With that, the observer only calls `downloadFromAliYun` when `isFinish == 2`, and a late token is simply dropped. I prefer this to trying to cancel the network request or clear the LiveData value. The observer is the single place where a token becomes a download, so guarding it covers every late delivery. It also avoids touching `DocumentListViewModel`, which other screens may share. One case to watch is a cancel followed by a quick re-tap before the old token arrives. The old token would then start the download, which is acceptable because the user does want it.

I also update the observer's comment so it no longer claims that every token starts a download.

The test has to prove that nothing starts, not just that the button looks right. I capture the deliveries of `sksToken` from the activity's view model with the `answers` helper. After the cancel I wait until exactly one token has arrived. Then I read the lazy `aliyunDownloadFile` through reflection and assert that its private `task` field is still null, and that the button still reads "立即下载". A second tap must then download the file and show "打开". At that point the backend should have received two token requests, and the file contents should match.